The invalid-temperature sentinel 3276.7 is written as a bare float literal in several places, including the tag data list adapter and the sensor string formatter. Magic numbers like this drift apart easily. The sentinel should have one shared, named definition that every temperature check uses, with no change in behaviour.

In the list adapter's getView path, the temperature reading goes through a chain of checks. Float.MAX_VALUE shows "-", the literal 3276.7f also shows "-", and every other value gets the strict threshold colouring. Sensor.getTempValueString checks the same two markers and returns "--". Because 3276.7f is repeated by hand, a typo or a future change to the sentinel could make one screen show a bogus temperature while another shows a dash. I'll point both comparisons at a single float constant in the shared constants class, since the project already keeps shared values there, and import it where needed. The constant must stay a float, 3276.7f, not a double. A 3276.7 double compared against a float reading would never match. Float.MAX_VALUE stays inline because it is already named.

TagSettingActivity's bare 201 result code is the same kind of magic number, so it gets a named constant too. Any receiving side that compares against 201 probably needs a look. A test should feed 3276.7f and Float.MAX_VALUE into both the adapter and getTempValueString and confirm that the dashes still appear and the threshold check is skipped. Ordinary readings should format and colour exactly as before.